The host message classes, MAPProvisioningResponse among them, mark their wire names with a `JsonKey` annotation from a small package called `json`. The serializer the app uses for these messages is Gson, and Gson does not read that annotation, so the explicit keys are only honoured if some other code bridges the two. Keys whose case differs from the field name, such as "maskedPAN" for maskedPan or "tokenID" for tokenId, depend on that mapping. The message classes should state their keys in a form Gson reads directly, with every wire key and default kept exactly as it is now.

MAPProvisioningResponse holds around twenty private fields. Each one has `@JsonKey("...")` from `json.JsonKey` giving its wire name. It also has two defaulted fields: messageType set to "accountProvisionResponse" and version set to "2.0". A few keys differ from their field names. "maskedPAN" maps to maskedPan and "maskedRealPAN" maps to maskedRealPan, and the comment on maskedPan says the wire name comes only from the annotation string. The sibling classes follow the same pattern: Card, MAPReplenishKeyResponse, MAPNofReplenishKeyResponse, MAPReplenishKeyRequest and MAPReplenishKeyResultRequest.

The need is to depend directly on the annotation the serializer reads. Gson's `@SerializedName` does exactly this job: it pins the JSON name and ignores the Java field name. Swapping it in annotation for annotation keeps the classes plain. I considered the other route the code suggests, which is to keep `JsonKey` and teach Gson to honour it through a custom FieldNamingStrategy. That route keeps an in-house annotation type alive and adds a wiring point that every Gson instance has to remember. Using the library's own annotation removes both. I'll copy each string verbatim, so "maskedPAN", "maskedRealPAN", "tokenID" and "issuerID" stay as they are, and I won't touch field names, types, defaults or accessors.

The edge cases are the primitive ints numTokensPerDownload and ttl. They read as 0 when never set, and Gson will still write them as numbers. Changing the annotation alone doesn't change that, and I'm leaving it as it is. The field initializers for messageType and version stay in place. Whether they survive deserialization depends on how Gson constructs the class, and I haven't checked that against the old path. The import of AccountProvisioningCard and the card-building method are not part of this.

Every class in the package that imports `json.JsonKey` needs the same swap. I still need to check whether anything else references that annotation, for example a reflective bridge or a custom naming strategy, and retire it if it is now unused. The build also needs the Gson annotations on its classpath for this module. A test should round-trip MAPProvisioningResponse through Gson. It should check that the output uses "maskedPAN", "maskedRealPAN", "cardID" and "tokenID" and not the Java spellings. It should also check that incoming JSON with those keys fills maskedPan and maskedRealPan, and that tokenData parses into a list of Token.